The date helper used by the trip details screen is named getDateAndTimeFromString, but it takes a Date and returns text. The name suggests the reverse and misleads readers. Please rename it to say what it actually does.

In TripDetailsActivity, setTripDetails passes tripDetails.getDueDateTime(), a Date, to getDateAndTimeFromString. That method returns an empty string for null and otherwise builds formatted text. Its name describes parsing a string into a date, which is the opposite of what it does. The same helper with the same misleading name probably lives in TripListAdapter, OperatorSettingsActivity and the profile fragments. I want one consistent name everywhere: formatDateAndTime.

I am only renaming, not consolidating the copies into a shared utility. The method is protected here, so a subclass may override or call it, and those references need a look and an update. Comments that mention the old name, such as those in the profile fragments, should change with it. Behaviour stays the same, including the empty string for null. A test should pin that: a null date gives "", and a known date produces the same text as before.